The sign-in and bind-phone screens both answer their caller with RESULT_OK, so a caller cannot tell a real sign-in from any other screen that ends OK. The sign-in screen should answer with its own result code, result code 1 (RESULT_FIRST_USER). Callers waiting on it should go on only for that code, while bind-phone keeps answering OK.

Today the shared base screen's run executes the step on an AsyncQuery. On an error it shows the message in a toast and stays open. On success it always calls setResult(RESULT_OK) and finishes. Both subclasses go through it, so the sign-in and bind-phone results look the same, and a caller checking for OK cannot know that a sign-in was what happened. I want each subclass to choose its answer. The simplest way is for run to take the result code as a parameter. Overriding a hook or checking the class inside the base would hide the choice from the call site. VipLoginActivity passes RESULT_FIRST_USER and VipBindPhoneActivity passes RESULT_OK, so bind-phone behaves as before. The error path does not change.

The callers have to move with this. UserCheckController and TicketBuyController should check RESULT_FIRST_USER and still require the user to be signed in. Their doc comments and the class comments need updating too. The VipLoginActivity test should assert RESULT_FIRST_USER and feed that same code back to the screen that asked for the sign-in. Any other caller that still expects OK from sign-in needs a look.